When a user creates a new wallet during onboarding, only the credential row is stored: the seed and recovery phrase, plus the PIN. No coin wallet is attached to it, so Home has nothing to list for the wallet the user just made, and the onboarding flow appears to have produced nothing. Creating a wallet should also give it a starting Bitcoin wallet, segwit and empty, with a zero balance and no addresses used, registered with the user's wallets so Home shows it at once. The new wallet's id should still come back to the caller as it does now.

Right now, after building the Credential, the creation path in CredentialStore inserts it through credentialDao on the io scheduler and emits the new walletId. Nothing else happens. The user's wallet list, which Home reads, is kept by the WalletController, and a credential alone probably never makes it in there. The btc_wallets table keeps one Bitcoin wallet per credential and address type, so the fix is to create that row when the credential is created.

The BitcoinWallet needs the credential's idCredential. That is probably assigned by the database on insert, so I can't build the wallet from the Credential object in memory. After the insert I'll read back credentials(), pick the entry whose userId matches walletId, and build the wallet from that. This chains off the insert Completable, then calls walletController.get().create(...), and only then emits walletId through toSingleDefault. Callers keep the same Single<String>, and they now get it only once both rows exist. If the lookup or the create fails, the error reaches the caller rather than leaving a credential that has no wallet and no notice. A missing match would throw from first(), which is acceptable because it should never happen right after an insert. Wrapping all of this in a transaction inside the DAO is out of reach, since the WalletController owns the wallet side.

The starting wallet uses AddressType.P2WPKH, 8 decimals, "Bitcoin"/"BTC", zero balances and counters, an empty string field, an id made of userId plus ":" plus the type's code, and "bitcoin" as the coin key. I'll put that in a small private helper to keep the chain readable. I'll inject the controller as a Provider<WalletController> rather than the instance. That defers the lookup and avoids an eager construction cycle in AppComponent, where the wiring passes Provider { walletControllerProvider.get() }. That constructor call also has to change.

A test should pin down three things. Creating a wallet calls create once with a P2WPKH BitcoinWallet carrying the inserted credential's idCredential and the userId:code id. The emitted value is still walletId. A failing create fails the Single.